When several certificate checks are active, such as a primary and a secondary connection, every trust manager acts on the user's certificate answer, including ones that never prompted the user. A response meant for one connection can then accept or reject a different certificate. Each trust manager should react only to the answer for its own prompt. Separately, when the secondary connection's certificate matches the primary one, the certificate data saved at that point must come from the chain actually being checked.

Right now the property change listener handles any "CERT_USER_RESPONSE" event. It reads the int value and works on the last element of x509Certificates. Every OpenSSLTrustManager instance is probably registered the same way, so one user answer reaches all of them, even those that never fired "VALIDATE_CERTIFICATE". I'll give each instance a bAwaitingResponse flag. It is set just before the VALIDATE_CERTIFICATE fire and checked in the listener, so an instance ignores responses it didn't ask for. I'd rather have per-instance state than compare certificate hashes in the listener, because the response carries no identity of its own.

The flag should clear once a final answer arrives, but not on a response value of 4. That value probably means an interim action where the dialog stays open, though I still need to confirm what 4 represents. Values such as 3 then take effect exactly once. In the primaryHash shortcut, the code stores x509Certificates[chainLen-1] even though chainLen belongs to the chain under check. x509Certificates may not be assigned yet on that path, so I'll read from chain instead. Tests should cover two managers where only the prompting one reacts, a value of 4 keeping the instance listening, a repeated response being ignored after a final one, and the matching-hash path storing the bytes of the current chain.